The connectivity test only checks that the demo activity stops listening for network broadcasts once it pauses. Nobody checks that it starts listening again after resuming. The test should also cover resume, so that a broken re-registration gets caught and the demo keeps showing the network type.

Right now the test builds the Main activity with Robolectric and sends it connectivity broadcasts through tell. It checks the text in R.id.tv, then pauses the activity and asserts that NetReceiver.ehList no longer holds it. The test name promises "until it pauses", so it covers only half of the lifecycle. If registration happens once at creation instead of on every resume, the activity would go deaf after its first pause and this test would not notice.

I am extending the same test instead of writing a new one because the paused state is already set up there. After the pause assertion I call demo.resume() and send a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I assert that the TextView reads "WIFI网络". That shows the activity is back in the receiver's list and reacts again. The name changes to say "while it is resumed". No production code needs to change unless this fails.